The login gate fragment starts the login screen and handles its result through opaque types and single-letter methods (c_2, d_2, a_2, a(), b()). This makes it hard to read and hard to check against the AndroidX activity result API it depends on. The home navigation call also needs to use the navigator's home-intent method. The fragment should read as ordinary AndroidX code and keep its behaviour: open home only when login returns RESULT_OK.

Right now the fragment registers its launcher in a field initializer with registerForActivityResult, passing a d_2 contract and this::onLoginResult. The callback takes an a_2 and compares result.b() to Activity.RESULT_OK before calling openHome(). The other branch launches the intent from LoginOptionActivity.createResultIntent through loginLauncher.a(intent). These names say nothing. Judging by the calls, they are probably the activity result launcher, the start-activity-for-result contract, and the result type. The sibling fragments and activities that launch login or payment screens are moving to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult, so I'm doing the same here: getResultCode() and launch(). I'm keeping registration in the field initializer because it has to happen before the fragment is created. A lifecycle callback would be too late.

openHome() currently calls createIntent on the navigator. I'm switching it to getHomeIntent(requireActivity()). I still need to confirm that the navigator interface exposes that method and that it returns the home screen. The rules don't change: only RESULT_OK opens home, and cancel or any other code leaves the gate on screen. The branch that skips the launcher still calls openHome() directly. A test should cover both paths: with RESULT_OK home is started, and with RESULT_CANCELED no activity is started.